Click wiring across screens goes through helpers with unclear or inconsistent names and packages: com.alipay.sdk.m.f0.xndwkjkh8 here, with other copies elsewhere. The photo screen should use the one shared, readably named click helper the rest of the app is moving to, with the same back and save behaviour.

Today PhotoActivity wires its listeners in initListener through xndwkjkh8.setClickEvent, imported from com.alipay.sdk.m.f0. It binds tv_back to onBackPressed and iv_save to saveImage. Other screens reach the same kind of helper by other routes. HistoryActivity uses a webui2.xndwkjkh8, and a couple of places use ViewUtils from different packages. That scatter is the problem: one job, several names, and nothing that says what the class does. The fix is to point this file at the single ClickUtil in com.alipay.sdk.m.webui2, keeping the same setClickEvent(view, action) call shape.

I'm not adding a local wrapper or an alias. Every caller is switching directly, and a wrapper would only add another name. This file needs just the import and the two call sites to change. The remaining callers across the project have to switch at the same time so nothing still references the old class. Whether any f0.xndwkjkh8 users remain still needs a look before the old class can go. ClickUtil.setClickEvent must accept a View and a no-arg action, as the old helper did, so any debounce it applies should match. A test, or at least a manual check, should confirm that tapping tv_back still goes back and tapping iv_save still saves the image.